The tunnel demo misbehaves in three ways. Pressing Connect freezes the screen while the library waits up to 8 seconds for the device, because the wait happens on the main thread. Closing the activity leaves the background polling of the connection state running. When the local TCP test fails partway, its socket is never closed. The screen should stay responsive during a connect, polling should stop once the activity is destroyed, and a failed TCP test should not leak its socket. A demo that people copy from should not teach these habits.

Today btnConnectClicked reads the DID and calls mP2PTunnelAgent.P2PTunnelAgent_Connect directly on the UI thread, passing 8 as the wait. It then logs the result and, on 1, sends MSG_ID_START_PPPP_CHECK through mUIHandler. I want to move only the connect call and what follows it onto a plain new Thread. The early return on an empty DID and the TEST_DID assignment can stay on the main thread. The result message already goes through mUIHandler, so starting the check from the worker still lands on the UI thread. did and pport need to be final so the anonymous Runnable can capture them, and ret can become a local inside run. I am choosing a bare thread over something like AsyncTask because nothing needs to report progress back. A second tap while a connect is in flight still starts another connect. I am not guarding against that here.

Nothing stops the polling when the activity goes away. There is already a stopP2PCheckThread used elsewhere, probably by the disconnect path. Calling it from a new onDestroy override, before super.onDestroy(), is the smallest fix. I still need to check that it is harmless when no check thread was ever started, because destroy can come without any connect.

In the TCP runnable, the socket is a local inside the try, so the catch cannot reach it. I will declare it before the try as null and close it in the catch, with its own try so a close failure is ignored. Closing the socket closes its streams too, so the PrintWriter needs no separate handling. The success path already manages its own close further down, so I am leaving it alone.

While in getP2PTunnelVersion, I will build the Integer handed to P2PTunnelAgent_Version with new Integer(0) instead of autoboxing 0. The native side probably writes the version into the object it receives. An autoboxed 0 is probably the shared cached instance, and overwriting that would corrupt every other boxed zero in the process.

For tests, the Robolectric test should keep the ActivityController so it can call destroy. After connecting and destroying, idling for a while should show that no thread's stack contains a frame from a class ending in $P2PCheckRunnable. The existing connect tests also need to keep passing now that the connect result arrives from a background thread.